Stopping a run does not fully stop tracking. When a run is started again after a pause and then stopped, the older tracker's once-a-second sampling can keep firing, because an earlier timer is still alive. Stopping the GPS service also does not actually stop it, and its speech engine is never released. A stopped run should leave nothing sampling in the background. Stopping the service should really stop it, and destroying it should release location updates and text-to-speech. This matters for battery use and for correct distances.

At the moment `RunningTracker.startRunning` builds a fresh `Timer` and schedules the task every 1000 ms without touching any timer it made before. So a start after a pause leaves the earlier timer running, and `stopRunning` probably only cancels the newest one. In `GPSLocationService`, `stopService` removes location updates and calls `stopForeground(true)`, then calls `onDestroy()` directly. As the existing comment says, that does not stop the service. It only runs `super.onDestroy()`. Nothing ever shuts down the `TextToVoice` engine either.

My fix is to cancel any existing timer before a new one is created in `startRunning`. In `stopService` I will call `stopSelf()` in place of `onDestroy()`, so the framework destroys the service through its normal lifecycle. `onDestroy` will then remove location updates and shut down speech through a new `shutdown` method on `TextToVoice`. I prefer this to doing all the cleanup inside `stopService`, because a service destroyed in some other way should release these resources too. Removing updates twice, once in `stopService` and again in `onDestroy`, should be harmless. However, `onDestroy` uses `fusedLocationClient` without the null check that `stopService` has, and that needs a look. The screen code that calls `stopService` also has to cope with the service really going away, so it restarts the foreground service when a run begins again.

The test should extend the pause scenario. It starts again, stops, idles the main looper, waits past one sampling period and asserts the looper is idle, so no timer from either start is still posting. It then calls `stopService` and checks `isStoppedBySelf`. Finally it destroys the service through its controller and asserts that the last `TextToSpeech` instance is shut down.